The search tab fragments no longer compile against the current APIs. Named arguments at call sites still use the old parameter names, the redirection event publish uses stale names, and the base tab class's visibility no longer fits how it is used. The goal is to get the module building again, with no change in behaviour.

In the base tab fragment, the click handler turns the ResultCardModel into JSON with gson and publishes it to SEBus as a SEBusMessage named "SESearch_redirection_event". The payload is a RedirectionSource.SearchResultScreen built with the named arguments pillar, feature and component. Those names probably no longer match the constructor, which now takes tabName, screenName and itemData. I am also dropping the bus= and name= labels and passing positionally, which is probably required by the publish and message signatures. The values themselves stay the same: type, "Search Results" and the JSON string. I am removing internal from BaseTabFragment, probably so the public tab fragments that extend it, such as SEDocumentsTabFragment, can compile, since a public class cannot extend an internal one.

The same kind of renaming has to happen in the other tab fragments. getSearchResults now takes requestBody and type. SearchResultRequestBody now uses searcher, country, language and term. The tracking calls use response, position and errorReason. fromFiltersModelToFilters becomes an extension function, and isSearchResultLoaded becomes a function. A test should check that the redirection message still carries the same tab, screen name and JSON.